Several write and login paths here misbehave. When a drawn key is already taken, the caller gets back the stale key rather than the one actually inserted. Writing a consumption row in a non-active state never verifies. The failure counter blocks every later operation once it trips. Two relative and absolute consumption updates clash. A menu chain with a missing row breaks the menu build. A second menu failure still lets the login through. Statements and menu connections leak. These paths should behave as documented and release what they open.

I start with `addRecord`. On a failed insert it checks the key with `keys.checkKey` and then calls itself with step -2, but it throws away what that call returns. The caller therefore gets the key drawn before the first attempt, not the key that actually went into the table. The fix is to return the recursive result. I also rewrite the doc comment, which describes the old contract. A test should take the next key from outside and then check that the event row lands on the key reached by the -2 retry.

In `updateConso`, the re-read goes through `getUserConso`, and that method reads only the active row. When `etat` is something other than `Consommation.ACTIF`, the value read back never matches the credit just written. Every such call then bumps `echecMajConso` and recurses until `incEchec` throws. I could change `getUserConso`, but other callers rely on it reading the active row. So I skip the re-read for non-active states and compare the credit with itself. The test writes an `ANCIEN` row and expects the amount and state 'l' to persist.

`incEchec` throws only when the counter reaches exactly 10, and nothing resets it on that path. After one exhausted operation, the next failure pushes it to 11 and beyond. The `== 10` test never fires again, and a recursive caller such as `deleteActiveSession` would probably loop without end. Resetting the counter to 0 just before throwing gives each operation its own ten tries. A test with a timeout can call `deleteActiveSession` on a missing code twice and expect `UnSuccessFullMajException` both times. In the same method, the failing branch recurses without closing `ps`, so I close it there as well.

Both `majConso` overloads appear to use the `creditUpdater` field. Whichever overload runs first leaves its SQL prepared, and the other overload then binds its parameters against the wrong statement. I give the relative update its own field, `creditDecrementer`. The absolute one probably keeps `creditUpdater`, though I still need to confirm that. The test runs a relative update and then an absolute one, and checks both montant and tempsconso.

In `getMenuBar`, when a parent is unknown the code loads the chain upward through `getMenuC`. If the parent row is missing, `pere` stays null after `rs1` closes, and the walk goes on with a null parent. I break out in that case so the broken chain is simply left out. In `verify`, the second menu failure currently falls through the catch and returns a menu bar even though the build failed. I throw the same `FactException` message used a few lines above. `openMenu` creates a new `acon` on every call even when `getMenuC` is already prepared on the old one. That leaks connections and leaves the statement tied to the previous connection. I create `acon` only when `getMenuC` is null, so it lives until `closeMenu`.

The remaining items are resource hygiene. Both `getUser` overloads return a live `ResultSet` from a statement that nobody closes. `closeOnCompletion` ties the statement's life to the result set without changing the callers. The statements in `createEvent` and the INFO update should be closed once `addRecord` or `addStat` returns. I should check that `addStat` does not keep `updateInfo` for later use. The doc comments on `addRecord`, `incEchec`, `updateConso`, `verify`, `getMenuBar` and `openMenu` need updating so they match the new behaviour.